In the subscription order screen, the list of price-request entries built in calcPrice carries an unclear name that says nothing about what it holds. It should be named for its contents so readers can follow the price calculation without tracing types. Behaviour must stay exactly the same.

calcPrice builds an ArrayList of CalcPriceResquentBean with one entry. When type is 1 it uses subscriptionId and sets xuyueFlag to "1". Otherwise it uses id and sets xuyueFlag to "0". In both cases the quantity is 1. It then passes the list, the flag and the checked state of the points checkbox to OrderModel.taoCanCalcPrice, and hands the result to updatePriceData. The local is called proJuns, which is unclear and hides that these are price-calculation request beans. The same cleanup is happening elsewhere, such as mutableList becoming recommendList and id_2 becoming farmId.

I'll rename the local to calcPriceBeans, after the bean type it holds. The variable is local to calcPrice, so the only uses are the two add calls and the argument to taoCanCalcPrice, and nothing outside the method changes. I'm keeping the misspelled bean class and xuyueFlag as they are, because renaming those would reach into other files. There is no behaviour change to test. A build check that the method still compiles and passes the same list is enough.